MessageFragment's handler matches the dialog-deletion notification by the bare number 999009. Other fragments do the same with other codes. The meaning is hidden, and a mismatch goes unnoticed. The handler should refer to that notification by a shared, named identifier.

In MessageFragment, the handler's switch on msg.what has a case 999009. The only thing saying what that case means is the French comment "dialogue supprimé". The case casts msg.obj to a Dialog and removes the entries for the deleted dialog's other user. DialogFragment compares msg.what to the same literal. ChatFragment and UserListFragment use similar codes: 999011, 999012, 999013 and 999017. The danger is that a typo in one copy, or a code renumbered at its source, silently breaks dispatch. Nothing in the build ties these values together.

I plan to point the case at Constants.NOTIFICATION_DIALOG_DELETED from the shared library Constants class and add that import. That gives one source of truth, which a class-local constant would not. A switch case needs a compile-time constant, so the field must be a static final int. It must also equal 999009, because the code that sends these messages probably still uses that value and needs a look. Any test should pin that a message with that what still reaches the deletion branch.